Location ambient sounds behave badly during the game tick. A location's random sounds fire far too often: their delay between plays is ignored, so they repeat almost every tick. Its looping sound also fails to reach full volume when the player stands on the location's own tiles. Random sounds should wait their configured delay, counted in game cycles the way the area sounds' delays are counted. A looping sound should be heard at full volume anywhere on the location's tiles. This matters because the ambient soundscape is noisy and wrong today.

The tick's ambient pass, EntityUpdater.update, calls updateEntities with the local player as listener. It passes listener.tileX as the x argument. That argument goes through unchanged as the last parameter of SoundFilter.updateSoundEffect, and it acts as the number of cycles that have passed, which the random sounds' delays are counted down by. A fine x coordinate is a large number, so every random sound's delay runs out at once and the sound replays nearly every tick. Each call to update is one game cycle, so the right value to pass is 1. That matches how the area sounds' delays count down. The listener position still reaches the effect through the other arguments: y, z and w.

The second fault is the z edges of the sound area. In both loops of updateEntities, the area is filled as minY = priority and maxY = priority plus size shifted left. updateSoundEffect, however, reads maxY as the low z edge and minY as the high one. So the box is inverted along z, and the "inside the area" test never holds, which is why a looping sound is never at full volume on its own tiles. I could change updateSoundEffect to read minY as low. But it is the shared consumer, and the safer fix is probably to make every producer write the edges the way it reads them. So I swap the assignments in both loops (the sequence-based one and the spotSource one). I also do the same where CachedIndex builds the sound from x, z, width and length. If any other producer fills these fields, it still needs a look. The field comment on SceneObject3 should say plainly that z runs from maxY (low) to minY (high), so nobody "fixes" it back.

The x edges stay as they are: minX is tileX and maxX is tileX plus the size span. The odd shift amounts are unchanged and still reduce to a shift by 8. The mode 95 first loop still passes 24828 like the later loops.

A test should run the ambient pass for a location with the local player placed on its tiles. For a random sound, it should check that after one play the sound does not play again until its delay has elapsed in calls to update. For a looping sound, it should check that the volume is full at a point strictly inside the tile box, including near both z edges.